The lineup button-pair binding for My Audio (two buttons in a container) does not compile. Its public constructor runs the view lookup and several casts before calling the superclass constructor, which Java rejects. Both click paths, taken when the device is offline, also store the result of `HashCombiner.createRequest$default` in a `DialogRequest` variable, which probably no longer matches what that helper returns. The binding should build again and keep its current behaviour: the same views are bound and tagged, and the same offline navigation event is posted. That matters because the module cannot build while this file fails.

Right now the `MyAudioLineupButtonsBinding(DataBindingComponent, View)` constructor calls `o_2.q(view, 5, null, viewIdMap)` to get a five-slot array. It casts slot 0 to a `ConstraintLayout`, slots 1 and 2 to `Button`s, and slots 3 and 4 to `TextView`s. Only after that does it call `super(...)` with the layout and the two buttons. An explicit `super` call has to be the first statement, so this is a hard compile error, not a style problem.

The simple fix would be to put `o_2.q(...)` inside each `super` argument. That would walk the view tree three times and could bind different array instances, so I won't do it. A static helper that returns the array doesn't help either, because I still need one array for three arguments. The cleaner route is a public constructor that delegates with `this(...)`, passing the result of `o_2.q` once into a private constructor that also takes the `Object[]`. That private constructor can call `super` first, indexing the array directly, and then do the rest. The other binding classes I'm fixing in this pass use the same pattern. The local casts after `super` can stay, including the two `TextView` locals, and the tag clearing and dirty-flag setup keep their current order.

The second error is the type of `createRequest$default` in both branches. There the view model's `isConnectedToInternet` value equals `Boolean.FALSE`. I'll declare the local as `ActionOnlyNavDirections` and swap the import for `androidx.navigation.ActionOnlyNavDirections` in place of `app.dialogs.DialogRequest`. I still need to confirm that `HashCombiner.createRequest$default` really returns that type, and that `ViewEffect.Navigate` accepts it. The argument `2131363317` and the early `return` stay as they are. Other users of `createRequest$default` may need the same update, so I'll search for them.

A test should build the binding over an inflated layout and check that the container and first button have null tags and that the dirty flags start at -1 before any rebind. It should then set a view model whose connectivity flow reports false, trigger each click path, and assert that `navigationEvents` holds a `ViewEffect.Navigate` wrapping directions for id 2131363317. If the test can observe how many times the view lookup runs, it should also check that this happens once per construction.